When both helium logs (the cache log and the RZ level log) exist, the overview shows "Helium Level" and "Helium Level (RZ)" plotted from the same combined point list, so both curves are identical. Each series should plot only its own log's points, while the caller still receives all helium points.

Right now heliumData, the caller's list, gets filled from heliumLog.getLast(-1), and that same list object goes into values for the "Helium Level" series. Later, when helLevelLog has entries, its getDataPoints() are appended to heliumData and the same object is added to values again. With both logs present, both series reference one list holding the points of both logs. The old comment even says so. Each series then draws the merged data, and its fit from createHeliumRate probably runs over the mixed points too.

I want to keep filling heliumData with both logs, since the caller relies on it. Each series should get a list from its own log instead: heliumLog.getLast(-1) and helLevelLog.getDataPoints(). I'm assuming those calls return separate lists that are safe to keep. That needs a look, because if getDataPoints returns an internal list, a defensive copy might be needed. A test should load both logs and check two things: each series holds only its own points, and heliumData holds both sets.